The confession wall's show list only starts loading once its RecyclerView has been set up, so loading depends on when the view happens to be built. Its message-bar test also relies on a fragile ordering: opening the main screen before signing in, so that two fetches never race for the sign-in ticket. The list should load as soon as the screen's state exists. The test should show that a new comment makes the message bar appear after a pull-to-refresh, and that the bar opens the messages screen.

Right now the ConfessionShowFragmentViewModel constructor resets its fields, clears the referred student in WallPref, and leaves the first fetch to setupRV after the adapter exists. I want the view model to call refresh() itself right after clearing the referred student, so loading starts when the view model is created. I still need to look at setupRV. If it keeps its own fetch, a fresh screen would fire two fetches at once. The old test comment warns that a second simultaneous fetch of the sign-in ticket is refused and asks the user to sign in again, so setupRV probably has to stop fetching, or at least not fetch in parallel with the constructor. The refresh also has to behave sensibly if its result arrives before the adapter is attached.

In WallTest, messageBarShowsThisAnswerAndOpensMessages no longer needs to start main before signIn() to dodge that race. It can sign in, post my confession, and open the wall through fromNotice(null). With no comments yet, it should assert that show_new_message is not shown. Then the other user comments, swipeDown(wall) refreshes, and the test awaits "1条新消息". It keeps the checks that show_avatar_1 is visible, show_avatar_2 is gone, and clicking the bar starts MessageActivity. The three-settle wait and the check that no service was started go away. Nothing else uses pause afterwards, so it can be deleted.